Analytics event names are typed as raw string literals at each logging call across the app: screen names, event names, and parameter keys such as "Cammera Source", "Split Customization", and "Photo Added". Any typo or drift quietly splits one event into two in the dashboards. All call sites should draw these names from one shared place so they stay consistent and easy to audit.

Today CreateSplitFragment builds its analytics calls inline. The camera path and onPhotoFetchSuccess both put a "Cammera Source" entry, with value "camera" or "gallery", into a HashMap. They then call PixAppState.logAppEvent with "Split Customization" and "Photo Added". onToolbarImageClick logs "Split Creation" / "Cancel pressed". The same screen strings repeat in ProcessNewSplitFragment, PixFeedsFragment, CommentsBtn, LikesBar and others, with nothing tying them together. The misspelled "Cammera" key shows how easily these drift.

I'll point every call at named constants in PixDefs, grouped by role: APP_SCREEN_*, APP_EVENT_*, APP_PARAM_*. Here that means APP_PARAM_CAMERA_SOURCE, APP_SCREEN_SPLIT_CUSTOMIZATION, APP_EVENT_PHOTO_ADDED, APP_SCREEN_SPLIT_CREATION and APP_EVENT_CANCEL_PRESSED. I prefer this to a per-class constant or an enum because logAppEvent already takes plain Strings, so no signature changes. The "camera"/"gallery" values stay literal, since they are data, not names. Files that don't yet import PixDefs need the import; this fragment probably does too, which I'll check. The key risk is the constant values. If APP_PARAM_CAMERA_SOURCE spells the key differently from "Cammera Source", existing dashboards lose continuity. That needs a deliberate decision. A test should pin each constant to the exact string the old call site logged, so the refactor changes no reported event names.